The Me-tab tests prove that following a fan, following a searched user, unfollowing, switching the app language and changing an address all update the screen and the server data. They never check the short confirmation message the app shows for each of these actions ("关注成功", "已取消关注", "切换成功", "修改成功"). If a toast goes missing or its wording regresses, the user loses the feedback and the suite still passes. The tests should also require the right confirmation message after each action.

Right now each of these Me-tab flows performs the action and waits on a visible state change, and the language, address and unfollow flows then check the stored user. After clicking item_fans_btn it waits for the fans row to read "买买提 相互关注". After item_follow_btn2 it waits for the button text to become "已关注" or "关注". For the language switch it waits for the settings screen to finish, and for the address edit it waits for the email screen to finish. Then those three flows assert on user("1001"), and the language switch also on SharedPreferenceUtils. Nothing checks the toast, yet the toast is the only feedback the user actually sees in the language and address flows, because there the screen simply closes.

I want to use the same waitToast helper the account test uses for "注册成功" and call it right after each existing waitFor. Asserting the latest toast directly would be simpler, but the toast is probably shown from an asynchronous network callback, so a wait is needed to avoid flaky runs. Putting the wait after the state change keeps the order natural and still catches the case where the UI updates but the toast is never shown. For follow and unfollow the two messages differ, "关注成功" and "已取消关注", so a mixed-up toast would fail the test rather than pass.

Each check should pin down the exact wording. Fan follow and search follow both expect "关注成功", the language switch expects "切换成功", the address update expects "修改成功", and unfollow expects "已取消关注". The existing server-side assertions stay in place after the new checks. One thing still needs a look: whether waitToast matches the most recent toast or any toast shown so far. In the follow-then-unfollow sequence a stale "关注成功" must not satisfy a later check.